When the file picker screen is rotated, the restored activity should show a single file list, not a restored one plus a fresh one. The sort buttons should still reorder that list, since a duplicate list or a detached one confuses users.

The existing test for the sort buttons builds the file-write picker once with name sorting and never turns it. I suspect the activity adds its file list fragment on every onCreate, as the web view and GPX select screens did. After a configuration change the fragment manager restores the old fragment, a new one is added beside it, and the activity's field points only at the new one. That would leave two lists, and sort clicks might not reach the one the user sees.

My fix still needs a look in the activity itself. The plan is to look up the restored fragment by its container id first and only create and add one when none is found, the same pattern used in GpxSelectActivity. This keeps the field pointing at the live instance. The test should recreate once, assert exactly one fragment, check the name order "sub", "a", "b", and check that the time sort button still changes it to "sub", "b", "a".